The tab-selection and click handler classes refer to Kotlin runtime types through unclear short names such as bc.j_2, ac.l_2, m5.d_2 and nb.o_2. This makes them hard to read and maintain. They should use the standard, readable Kotlin runtime names, and their behaviour should stay exactly as it is.

CommunityMessageTabSelected extends bc.j_2 and implements ac.l_2. In invoke it reads activity.binding and null-checks it with m5.d_2.e. It casts the binding to MainTabBindingBase, moves viewPager to index i without smooth scrolling, and returns nb.o_2.a. From how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. The opaque names hide that meaning from anyone reading the handler. I plan to replace each one with its full kotlin.* name. I will keep the logic the same, including the null check on the binding before the cast and the viewPager.c(i, false) call.

The same substitution has to happen across the sibling handlers. In those, m5.d_2.h maps to checkNotNullParameter, m5.d_2.c to areEqual, and nb.h_2 to kotlin.Pair. It is probably worth checking that no other files still use the old aliases. A test should confirm that invoke still returns Unit.INSTANCE and moves the pager to the given index. It should also confirm that a null binding still throws.